Activities call the same ClickUtils helpers under several different names. The transition helper goes by overrideTransition, applyAnimation or playAnimation, and the repeat-click guard by isClickBlocked or isFastClick. The team wants one consistent name for each across the app, so that call sites read alike and the duplicate entry points can be dropped.

In this activity, the static launcher starts ForgetPwdActivity and then calls ClickUtils.overrideTransition with the animationType it was given. onClick bails out early when ClickUtils.isClickBlocked() reports true. Elsewhere the same two jobs go through different names. HospitalActivity and ResetPhoneNum1Activity use isFastClick. ResetPhoneNum1Activity uses applyAnimation, and ScanActivity and UrlRouter use playAnimation. BaseMVPActivity, BillDataActivity and others use overrideTransition. I am settling on applyTransition for the transition call and isFastDoubleClick for the click guard, and moving every caller to those names.

Here that means two call-site renames. The argument order stays animationType first and the activity second, and the early return in onClick is kept. I should check that isFastDoubleClick gives the same blocked/not-blocked answer as isClickBlocked, so the guard's sense is not flipped, and that applyTransition handles every animationType string, including "right-in". Once the old names are gone from ClickUtils, a build catches any caller I missed. A test should check that a second quick tap on a listed view does nothing, and that launching still applies the requested transition.